In TransformFlow, the case that attaches a MappingCollector for ConnectionMonitor subscribes to the BufferSource's delegate rather than to the buffer's own state cell. Mapped connection updates should come from the buffer itself. Collection should also go through the clearer handle entry point that EventStream and the buffer's state cell now offer, instead of the unclear `a`.

In TransformFlow's dispatch on the index, case 7 builds a MappingCollector around the collector and the ConnectionMonitor value. It then attaches it with `buffer.delegate.a(mapping)`, which makes the mapping read from whatever BufferSource wraps and not from BufferSource's own state cell. The comment says outright that it goes to the delegate. My guess is that this is why connection state reaching the mapping can be stale or skip the buffering. I am pointing it at `buffer.flow` and updating the comment to match. I am leaving the delegate in place on BufferSource, since other callers may still use it.

Case 4 calls `stream.a(downstream)` on EventStream. The unclear `a` is being given the name `handle` in the related files, so both call sites move to `handle`. I still need to check that the type of `buffer.flow` exposes `handle` and that no other callers of `a` are left. A test should collect through case 7 and assert that values emitted into the BufferSource's own flow reach the MappingCollector.